The notification methods on IControlConn take non-null String parameters. These are notifyTTSStatus, notifyAudioSwitch, notifyThirdData, notifyAiSettingChanged, notifyAcceptQueries, notifySendQuery, notifyShowWindow and notifyHideWindow. Their payloads come from remote services over binder, and nothing guarantees they are non-null. A null payload from the other side throws a Kotlin null-check failure instead of being handled. These entry points should accept a missing payload and deal with it gracefully.

Every notify method on IControlConn declares its payload as a plain String. The values come from bound remote services such as the scene service and the third-party API, so they cross a binder or Java boundary where Kotlin cannot enforce non-null. A null sent from the remote side fails at the Kotlin parameter check before any of our logic runs, and the caller probably sees a crash or an opaque exception. The honest contract is a nullable String on each of these eight methods. That includes notifySendQuery, whose Boolean return I keep as it is.

I could leave the interface alone and wrap call sites with `?: ""`. That hides a missing payload behind an empty string, and every forwarding path would need it. I prefer to type it truthfully and let each implementation decide. OConnection's notifyTTSStatus already checks `result != null` before dispatching on "onStart", "onFinish", "onCancel" and "onError". notifyAudioSwitch and notifyThirdData only log. The listener interfaces that receive these values need to match, otherwise implementations cannot forward without a `!!`. Those are IShowWindowListener, IAcceptQueriesListener, IThirdDataListener, IAiSettingsListener and IVoiceRunningListener.handleMessage. The sibling interfaces IControlApiCall and ISceneConn get the same treatment where data comes back from the remote side.

Any other implementer of IControlConn, and code that derefs these parameters, still needs a look for unchecked use. Tests should call each notify method with null and check that nothing throws. For notifyTTSStatus they should also check that no TTS listener callback is posted on null, and that a non-null "onFinish" still posts onFinish.